Many binding implementation classes, including FragmentTabBindingImpl, each carry the same copy of rebind bookkeeping: a dirty flag plus identical invalidate, pending-check, variable, field-change and execute overrides. I want that duplication gone, leaving each class as just its constructor, with binding behaviour kept as it is today.

Right now each of these classes keeps a public long mDirtyFlags. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. setVariable accepts any id and returns true. onFieldChange always returns false. executeBindings just clears the flag. FragmentTabBindingImpl writes hasPendingBindings as a direct return while the others use an if, but both mean the same thing. None of these classes binds any real variables, so the code is pure repetition and would drift if someone edited one copy.

I plan to strip the overrides and the field from every such Impl class. The same behaviour then has to come from one shared place. These classes extend different binding parents, so that place is probably a common ancestor, and I still need to check which one. The methods are final here, and nothing that stays behind should clash with them. Because mDirtyFlags is public, I also need to look for any code that reads it directly. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for an arbitrary id.